When the item total is an exact multiple of the page size, load-more on the list screens requests one more page even though everything is already loaded. That wastes a request and the user sees nothing new. Load-more should stop, with the "no more data" message, as soon as all items are shown.

In onLoadMore of BaseListFragment, the spinner is finished at once. Then the code checks whether pageSize * pageNum > total. If so, it shows "没有更多数据！" and disables load-more; if not, it goes on to fetch the next page. The comparison is strict, so when pageSize * pageNum equals total the check fails. With pageSize 20, pageNum 2 and total 40, page 3 is requested even though both pages already hold all 40 items. That extra page is probably empty.

The fix is to make the comparison inclusive, >=, and to update the comment's example so total 40 stops and total 41 fetches page 3. A total still at 0 stops at the first load-more either way. A test should pin down three cases: total equal to a multiple of the page size stops, one item more loads the next page, and 0 stops.